The change-password screen's layout, activity_change_pass_class, is bound by a concrete class named ChangePasswordBinding. That name does not follow the Impl convention that other bindings in the mapper use. The class should carry a name that follows that convention, and the mapper should still build it for that layout.

Right now DataBinderMapperImpl imports ChangePasswordBinding. In the LAYOUT_ACTIVITYCHANGEPASSCLASS case it checks for the tag "layout/activity_change_pass_class_0" and, when the tag matches, constructs a ChangePasswordBinding. That class extends ActivityChangePassClassBinding, so it is the generated-style implementation of that layout's binding. Some neighbours, such as ActivityChangePasswordGroupBindingImpl and ClassEventNameBindingImpl, are named from the layout plus Impl. This one is not named that way, which makes it hard to find and easy to confuse with the abstract base.

I am renaming the class itself to ActivityChangePassClassBindingImpl, including both constructors. I am not adding an alias, because keeping two names would defeat the point. The mapper then needs its import and its construction site updated, while the tag check and the exception message stay as they are. The bindings array of size 18 and the index-to-view mapping in the private constructor must stay untouched. Anything else that refers to ChangePasswordBinding probably still needs a look. A test should confirm that inflating activity_change_pass_class gives an ActivityChangePassClassBindingImpl and that a wrong tag still throws.